The test that checks the player's saved mode is kept across a restart assumes the mode is the last byte of the save. That no longer holds, so the test edits and checks the wrong byte. It should target the mode byte by where it really sits in the save layout.

Right now thePlayersSavedModeIsReadBackAfterARestartAndKept reads the "save" file, sets save[0][save[0].length - 1] to 2, writes it back, and then, after a simulated new process, asserts that the player is in mode two and that the same last byte still reads 2. That only works while the mode byte is the final byte. The save layout is stock, then upgrades, then the sound switch, the level unlocked and the slot element, then the mode. Anything written after the mode probably makes the test poke the wrong byte.

I'll compute the index as GameEngine.stock.length + GameEngine.upgrades.length + 3 and use it both to set the byte and for the final assertion. Deriving it from the array lengths keeps it correct if the stock or upgrade counts change. A fixed literal offset would break the same way the last-byte rule did. The comment should list the fields that come before the mode, so the 3 makes sense. The test still pins down two things: the player comes back in mode two, and the mode byte is rewritten as 2 after destroy.